When a user confirms an update, whether that update is mandatory is recorded in the same static state the app uses to mean "a dialog is waiting to be resumed". The two meanings get mixed up. Mandatory status should be tracked on its own, so optional and mandatory updates log correctly and the remaining notices still show in order.

Today `UpdateConfirmListener` reads the item's description, where "Y" means mandatory and anything else or null means optional. It stores the result in `UpdateManager.resumeDialogPending`, then reads that flag back after `processPendingUpdates()` and `UpdateDownloader.downloadData(...)` to choose between logging "upd.mandatory" and "upd.update". The name says the flag is about resuming a dialog, yet here it carries the mandatory bit. Anything else in `UpdateManager` that trusts `resumeDialogPending` to mean a dialog needs resuming probably sees a stale or wrong value after a confirm.

I'll give `UpdateManager` a dedicated static flag for the mandatory state and use it for both the write and the later check in this listener. Reusing the old flag under a clearer comment would keep the two meanings tangled. I still need to check the other readers of `resumeDialogPending`, and any place that should honour a mandatory update, and move them to the right flag. The tests should cover the notices job. A mandatory app update is shown first, and its download saves the file and reports completion. After that the news notice still appears, and on a restart the unapplied app update asks again.